The workspace effect and the conversation renderer read the chat screen's presentation destination under the name "destination". ChatUiState only exposes it as presentationDestination, so those readers cannot get it from the state. ChatUiState should expose the same destination under the name they use, with no change in meaning.

ChatUiState holds presentationDestination, a ThreadRef set once in its constructor. That is either an existing conversation by thread id or DefaultThreadRef for the new-conversation page. The workspace effect reads the destination under the name "destination", and ChatUiState has no field by that name. I could rename presentationDestination, but that would break every existing reader of it. Instead I add a second final field, destination, assigned from the same constructor argument. The two can then never disagree, and nothing new goes through the constructor.

Alongside this, ThreadRef comes to extend a PresentationDestination interface, whose INSTANCE is DefaultThreadRef.INSTANCE. I keep the field typed as ThreadRef so readers still get thread refs. A null presentationDestination simply carries over as null. A test should build ChatUiState with an existing conversation, with DefaultThreadRef, and with null, and check that destination matches presentationDestination each time.